On the first-login profile screen, opening the birthday picker and closing it without choosing a date makes the Next button count the birthday as filled. Sex alone then enables Next. Merely opening the picker should not count as entering a birthday, so users must still actually pick one.

Right now showBirthPop replaces the empty or "1900-01-01" placeholder with "1992-06-15" by writing straight into the birthday field, and only then hands that value to SetBirthPopupWindow. The comment says this does not mark the birthday as filled, but the field itself changes. The Next button's enabled check probably looks at birthday, so after the popup is dismissed without a choice, the field looks filled. Choosing a sex afterwards then turns Next on. The fix is to copy birthday into a local, apply the default to that copy, and pass only the copy to the popup. The field then changes only through BirthListener when the user confirms.

I'm keeping the default inside showBirthPop rather than moving it into SetBirthPopupWindow, so the change stays local. The test should open the birthday popup and dismiss it without choosing. It should then pick a sex and assert that the Next tag is still false. Finally it should pick a birthday and assert the tag turns true.